The "Day With" toggle on the activity report has its click behaviour inline, while the existing text adapter still forwards to an owner text handler along with the event. Clicking that toggle should select it, deselect "Direct", swap the comparison chart and remember "Day With" as the report default.

Right now the Day With label's handler in ActivityReport is an inline lambda. TextCallback.p forwards the captured first, second, paintA, paintB and text, plus the event, to owner.handleText. I want TextCallback to drive the toggle logic instead. That logic moves into a method on ActivityReport, selectDayWith, which takes the Day With toggle, the Direct toggle, the two charts and the preference key. The handler never reads the event, so I stop passing it. The Direct side gets the same treatment through EditorActionHandler and selectDirect. EntryCallback and the back button move to adapters in the same way.

The argument order must line up. Creation passes dayWithToggle, directToggle, dayWithChart, directChart, preferenceKey, and those map onto first, second, paintA, paintB, text in constructor order. I need to check that the field types, probably once paint-related, still hold a ColorToggle and a b.a.w.q. I also need to check whether handleText has any other callers. A test should click Day With and then confirm four things: Day With is selected, Direct is deselected, showComparison receives (dayWithChart, directChart), and the translated "Day With" is saved under preferenceKey.